When a toast view is shown on the password-recovery screen (and likewise on the login screen) and the user leaves the screen soon after, a delayed slide-out message still fires against the destroyed activity. Leaving the screen should stop any pending toast animation work, avoiding leaks and crashes.

At present the toast view's animation callback builds a Message with what = 1 and obj = toastInfoView, then posts it to handler with a 1000 ms delay for the slide-out. onDestroy closes the loading dialog and tears down btnGetVerificationCode, but it leaves the handler alone. A queued message therefore keeps the view, and through it the activity, alive. It then runs the slide-out on a view whose window is gone.

I'll fix this in two places. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so that anything already queued is dropped. That alone leaves a gap, because the animation callback can still fire after onDestroy and queue a fresh message. So I'll also guard the sendMessageDelayed call with !mIsDestroyed. That flag probably comes from BaseActivity, and I should confirm it is set before this onDestroy runs. LoginActivity has the same pattern and needs the same two edits. A test should finish the activity during the toast's hold and then check that the handler has no pending what = 1 messages.